Parameter names in the personal center screen are opaque or misleading. The permission callback uses b, list and list1, and the not-enough-gold greeting dialog calls its first parameter "gold" when it holds the greeting cost. Readers can easily mix up cost and balance. Give them clear names that match the other screens, with no change in behavior.

In PersonalCenterActivity, the RequestCallback's onResult takes (b, list, list1). Only list1 is used: when it is non-empty, initPermissionDialog runs, and a comment has to explain that the third list holds the denied permissions. I'll name them allGranted, grantedList and deniedList so the check reads for itself. initGreetingNotGoldsDialog takes (gold, userGold) and passes them straight to GreetingNotGoldsDialog. Going by the SearchActivity doc, the first value is the greeting cost and the second is the user's gold. That makes "gold" for the cost actively misleading. I'll rename the pair to (cost, gold), the same names I'm using in PersonalCenterNormalActivity and SearchActivity.

I'm only renaming, not reordering, because callers pass the values by position. Swapping the order would force every call site to change and could silently flip cost and balance. No callers or other files need edits for these renames. A test should confirm two things: the dialog still gets the cost first and the gold second, and a non-empty denied list still opens the settings dialog.